When the address list is opened just to browse or manage addresses, and not by a checkout screen waiting for a choice, tapping an address still sets a result and closes the screen. Tapping should only pick and close when a caller is waiting for a result.

Right now the item click listener on addressAdapter always calls setResult(110, …) with the tapped "addressId" and then Router.pop(context). That suits the checkout screens, which open this list for a result. When the list is reached some other way, probably from a profile or settings entry, nobody reads the result. The tap just closes the screen the user came to manage, which looks like a bug.

The fix is to ask Android whether the activity was started for a result. getCallingActivity() returns null unless it was started with startActivityForResult, so I return early from the click listener in that case. I prefer this to passing an extra flag from each caller, because callers would have to remember to set it. I still need to check that Router launches the checkout path with a request code, otherwise getCallingActivity() would be null there too. The 编辑 and add actions stay as they are. I'll update the class and listener comments. A test should pin down that a tap pops with code 110 and the id when there is a caller, and that a tap with no caller leaves the screen open.